Decoding a share code that has the right prefix but a corrupt compressed body returns null as it should, but leaves the decompressor's native memory allocated until garbage collection. Pasting bad codes repeatedly should not pile up native memory, so a rejected code should release it at once.

The decoder trims the code, checks the prefix, and then, inside a try, Base64-decodes the payload, creates an Inflater, feeds it the bytes and reads the raw pixel data. A DataFormatException from corrupt deflate data lands in the catch and returns null, and nothing calls end() on the Inflater there. The Inflater is declared inside the try, so the catch cannot reach it. I will declare it just before the try and call end() in the catch. A code without the prefix returns before any Inflater exists, so that path is unaffected.

Bad Base64 now fails after the Inflater is created rather than before. The same catch handles it and ends the Inflater, so nothing leaks on that path either. I am keeping the fix to the catch rather than adding a finally. The success path probably already releases the inflater before building the pixels, but I still need to check that. Native release is hard to assert directly. A test should confirm that corrupt deflate and malformed Base64 still return null and that a valid code still round-trips.